The gold wheel mini-game's types and calls are named AlleNix throughout the room code: the list item, the result, rank and info models, the dialog fragment, the adapter and the API methods. Yet every comment, priority key ("gold_wheel") and endpoint ("/draw_wheel/...") calls it the gold wheel. Please rename these to match the feature so readers can tell what they refer to. Behaviour must not change.

In RoomGamesAndOthersView, the object AlleNixItem gets its priority from the "gold_wheel" key. It also shares the binding branch with AchievementItem, where a null data skips rebinding. Nothing in that name hints at the gold wheel, so the comment "Achievement and gold wheel share view ids" and the "gold_wheel" priority key are the only clues. I am renaming the item to GoldWheelItem in this file: the import, the priority lookup, and both arms of the shared bind. The control flow stays exactly as it is.

This only works as a rename across every place that uses the name. The click listener's instanceof check has to change, and so do MessageTypeDelegate, which must still return 104 for this item, and the layout's setter, which becomes setGoldWheelInfo and still removes the item when the icon is blank. The model classes in the gold_wheel package, the dialog fragment, the lucky adapter, and the RoomApiService2 methods need renaming too. The endpoint paths stay untouched. Some names, like the allenix package and AlleNixLuckyView, still need a look to decide whether they follow. Any caller of setAlleNixInfo or drawAlleNix has to be updated, or the build breaks. For tests, I want the view-type mapping (104), the "gold_wheel" priority lookup and the null-data no-rebind path to behave as they do now.